The list iterator over the persistent vector misbehaves when the vector is changed through it. After adding an element, the next call to next() returns the element just inserted instead of the one after it. Removing an element deletes the first equal element anywhere in the vector, which may be the wrong one when there are duplicates. Removal also leaves the cursor out of step, so an element gets skipped. The iterator should follow normal ListIterator semantics.

Right now `add` inserts at `count` but never moves the cursor, so the inserted element sits under the cursor and the next `nextElement` returns it. `remove` scans from index 0 for the first element equal to `lastReturned` and deletes that one. When the vector holds duplicates, this can hit an earlier copy rather than the one actually returned. After a forward traversal the removed slot is before `count`, but `count` is never decremented, so the element that shifts into that position is skipped. The fix is to record the position of the element last returned: `nextElement` stores `count` before advancing, and `previous` stores it after stepping back. `remove` then starts its search at that index instead of at 0. When the removed index is below `count` it decrements `count`, and `add` increments `count` after inserting.

I am keeping the equality check and the forward scan from the recorded index rather than removing blindly at that index. That way, if the vector shifted in between, the element still matches. The `lastReturned == null` guard still makes a second `remove` a no-op. Tests should cover duplicates, removing after next and after previous, and add followed by next.